The shared in-memory resource registry, reached through ResourceManager2.getInstance(context), has a name that says nothing about its role. The trailing "2" and the "Manager" suffix make it easy to confuse with LocalResourceManager and ScreenResourceManager, which do different jobs. I want the registry to carry a clear, descriptive name, with every caller across the loaders, tasks and managers using it, and with no change in behaviour.

Today LocalResourceManager and many loader threads and runnables go through ResourceManager2.getInstance(context). They use it to clear the theme list, post downloads, post bg and common resources, add wallpapers and favourites, and so on. It is plainly the single place where loaded resources are kept, while the classes around it do the scanning, deleting and downloading. The "2" suffix hints at an older sibling and says nothing about what the class does. Next to LocalResourceManager and ScreenResourceManager it reads like a third manager, not a store. I'll rename it to ResourceStore and keep getInstance and every method name and signature exactly as they are, so only the type name changes at each call site.

I could leave a thin ResourceManager2 that forwards to the new class so callers can move over slowly. With a getInstance singleton, though, that means two entry points to one shared state, and it keeps the confusing name around. A full rename in one pass is cleaner. The call sites are spread widely: LocalResourceManager's scan, delete and bg paths, the bg and wallpaper loaders, the asset loader, the list tasks, ResourceXmlWriteTask, WallpaperLoadTask and ScreenResourceManager's accessors. I also need to rename the class file and check any remaining references, including strings or reflection, though those are probably absent. The check is that the project compiles with no remaining ResourceManager2 references, and that a scan, download and delete cycle still fills and clears the same lists through the single shared instance.